On the invite screen, two things go wrong. First, a recycled row in the invite rewards list can keep the phone number and date of the row it was reused from when its own entry has neither, so it shows someone else's data. Second, tapping the invite count or the WeChat or Moments share buttons before the invite info has loaded should do nothing. Today those taps can act on data that is not there, and the count tap should not open the rewards screen.

The rewards adapter probably sets the phone and date text only when the model has a value. When a converted view is passed back into getView for a row with no phone or date, the old text stays. The test builds row 0 first, then hands that view back for position 2, which has no phone or date, and expects both TextViews to be empty. The fix is to always assign the text on bind, falling back to an empty string, not to skip the view. That way the row does not depend on its history. The same bug seems to exist in the comment list adapter, where a recycled row has to show its own status and "匿名用户" for a missing phone, so I'll check that adapter as well.

For the invite activity, the click handlers on tv_count, iv_weixin and iv_circle probably read the loaded invite info without checking that it exists. I'd add a guard that returns early while the info is null. Disabling the views would also work but needs more state to track. The test starts InviteAct, waits until refreshLayout stops refreshing, then clicks all three views. It asserts that no InviteRewardAct intent was started, and it allows nextStarted() to be null. It must not crash. A stronger assert would need a fake share SDK, so I'm leaving the share side to the "no crash" check.